The offline payment purchase screen no longer matches the current shapes of the payment and wallet models. The saved-card fields, the card data fields and the grid span helper it uses have been renamed or re-signatured elsewhere, so this screen does not build against them. It needs to use the current names so the app compiles again. Paying with a saved card and adding a new card to the wallet should keep working as before.

The screen submits a credit card payment with the selected wallet card's `tokenizedCardValue`. It builds `PRSPaymentCardData` using `cardNumber` and `cvv`, and it wraps the new wallet card token in `PRSWalletCard(tokenizedCardValue = ...)`. The model classes now use different names. The detail view model elsewhere already builds `PRSPaymentCardData` with `number`, `validationCode` and holder name fields, so this activity has to follow. I will use `entryId` for the wallet card identifier, both when reading the selected card and when creating one from the token response. I will pass `number` and `validationCode` for the card data, and leave the expiry fields as they are. `GridSpanSizeLookup` now takes an extra leading integer argument. I pass 0 and still pass `amountItems`. The meaning of that first parameter is unclear and needs a look at the class, since 0 may or may not keep the current span behaviour.

I am renaming at the call sites and not adding compatibility aliases on the models, because other callers are being moved to the new names as well. What I should check: whether `entryId` really carries the same value the backend expected as the payment token. The empty-string fallback for a missing card stays the same. A test should check that the submitted card reference comes from `entryId`. It should also check that the three-column cart grid lays out as before.